When several shapes or tables point at the same picture in the workbook's picture store, releasing one table's links drops the picture completely, even though others still use it. Picture use must be counted per referencing table, both when a table starts referring to pictures and when it stops, so shared pictures survive until the last user is gone. Callers also need a simple way to ask whether a table contains a given property key.

Right now `releaseLinked` walks the pending entries and, for each one, calls `release()` on the store entry at `values[i] - 1` in `workbook.calculator`. That probably frees the slot outright rather than accounting for other users, so a picture shared by two tables disappears when the first one goes. `RecordSlot` keeps a `useCount`, and I'm giving it a `releaseUse()` that decrements but never goes below zero. `releaseLinked` will call that instead. I prefer this over tracking sharing inside `PropertyTable`, because the store entry is the one place that sees every user. The counterpart is a `retainLinked(Workbook2)` that increments the use count of each picture a pending entry refers to. It only looks at indices below `count`, and it skips values that are zero or larger than `calculator.size()`, so a bad or empty reference can't index outside the store. Whoever copies or attaches a table will need to call it. I still have to check those call sites. I'm also adding a small `hasKey(short)` wrapper around `findIndex`.

Separately, the writer and buffer helpers now live in `com.mirafen.util`. So `write` takes a `BufferWriter`, and `ensureBuffer` allocates through `com.mirafen.util.Buffers`. A test should do three things. First, retain a table's links twice and release once, then confirm the picture's use count is still positive. Second, confirm that releasing past zero leaves it at zero. Third, confirm that out-of-range picture indices are ignored by the retain step.